The package selection popup and the members flow have no way to send their own analytics events through the shared package event logger. They also cannot get a package's analytics properties from outside the package selection view model. The popup's screens should log their events the same way the rest of the package flow already does.

PackageSelectionViewModel already calls PackageEventLogger.logPackageEvent internally, for example on package removal with "package_select" and "pacakge_remove". It builds the properties with the private-style extension toPackageProp(). Callers like the fragment, which shares MembersViewModel with the members flow, have no entry point of their own for one-off events such as "select_member", and they cannot turn a BenefitPackage into its PackageProp. I'll add a thin trackEvent on this view model that forwards context, a nullable flowType, screenType, eventType and a property map defaulting to empty. MembersViewModel gets an identical method.

I'm wrapping the logger instead of having the fragment call the logger object directly. That keeps analytics behind the view models the fragment already holds. I'm also exposing toPackageProp(benefitPackage) as a member. Since it shares its name with the extension, I'm giving it @JvmName("packagePropOf") so Java callers get a distinct name, but I still need to check that the JVM signatures don't clash. A test should check that trackEvent passes every argument through unchanged, including a null context or flow type and the empty-map default. It should also check that the member helper returns the same PackageProp as the extension.